The search bar composable, and several sibling UI and action classes, call Kotlin standard-library helpers through opaque short aliases: an equality check named like p4.j_2.a, and a blank-string test named like x4.k_2.i0. Nobody reading the search bar can tell at a glance that a message "wins" only when it is non-blank, or that a key hash is compared by value equality. I want these calls to read as the ordinary, well-known Kotlin runtime functions, with no change in what the screen shows, so that future maintenance and review of this UI code is practical.

Today the search bar's body checks whether the stored composer slot differs from the row or box key hash using p4.j_2.a, and only then, or when inserting, calls g0.F.x to write it. It decides what text to show with x4.k_2.i0. A message counts only if it is non-null and not blank. Otherwise the text falls back to the placeholder when the query is blank, and to the query when it is not. The text color depends only on whether the query is blank: Info for blank, Warning otherwise. From how they are used, these helpers are plainly value equality and an "is blank" test. The names hide that, and that is the whole problem.

I will point the calls at kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.isBlank and import both. I do not want to write local helpers or inline the logic with equals() and trim().isEmpty(). Inlining could change semantics: isBlank treats any whitespace as blank, and areEqual is null-safe when composer.K() returns null. Calling the runtime functions directly keeps behaviour identical. It also matches what the sibling files need. The input field and the action runner use the same isBlank and areEqual. The keyboard list needs CollectionsKt.throwIndexOverflow and getLastIndex, and checkNotNullParameter replaces j_2.f. Those files should switch in the same way so the codebase uses one vocabulary. Whether the old aliases can then be deleted still needs a look across the rest of the project.

Edge cases stay as they are. A whitespace-only message still falls through to the query or placeholder. A message is still drawn in the query-based color. A null slot value still triggers the key hash write. A test should pin down the chosen text and color for null, blank and non-blank message and query combinations. It should also check that the key hash is written on insert and on mismatch only.